RailUpdateTask no longer compiles against the current codebase. In mode 1 it casts its target to a binding class that the quality screen no longer uses. In mode 2 it treats the payment products adapter as a raw type, reaches the consumption fragment through a callback wrapper, and calls focus methods and parameters that do not match the current adapter and fragment. Revealing the quality-continue button and restoring focus on the payment products rail need to work again, with the same behaviour as before.

RailUpdateTask switches on mode. In mode 1 it starts a delayed transition on the extra view group and then shows fteQualityContinueButton, reaching it through an FteButtonBinding cast. In mode 2 it invalidates the rails on a RailRowAdapter with notify = true. It then gets the fragment from a ConsumptionFragment.ProductsCallback, and depending on where focus currently sits it either calls restoreFocus with requestFocus/position, or focuses paymentProductsRecycler and calls onProductsFocused. These references have drifted from the surrounding code. The quality screen's binding is probably now FragmentQualityBinding, which still has fteQualityContinueButton. RailRowAdapter is generic, and as far as I can tell extra is now the ConsumptionFragment itself.

I'm keeping the control flow and ordering exactly as they are. Only the references change. The transition still has to begin before the visibility change so the button animates. For the adapter I'll cast to RailRowAdapter<*, *>, since this task doesn't know the type arguments and only calls methods that don't depend on them. invalidateRails gets a positional true, because I'm not sure its parameter is still named notify. restoreFocus takes useDefault and defaultPosition, and the Pair(0, item) argument stays as it is. The "products focused" notification becomes updateScrollStatus on the fragment. I still need to check that updateScrollStatus is the equivalent of the old onProductsFocused and is visible to this class.

The early skip when the fragment has no view or the recycler is absent stays, as does the !! on findViewById in the fallback branch. Callers that create mode-2 tasks probably need to pass the fragment rather than a ProductsCallback; I need to check them. A test should confirm that mode 1 makes the continue button visible. For mode 2 it should check that the fallback branch focuses paymentProductsRecycler and updates the scroll status, and that the restore branch passes the expected default position.